The bottom navigation badges built from our Badge model should always use the error style: the red dot and the numeric count badges. Right now the variant is never chosen, so how these badges look depends on whatever the design library treats as its default. We want the error variant stated outright so the badges look as designed and don't shift if that default changes.

Today toZestBottomNavigationBadge builds each badge through a constructor form that takes a trailing bitmask and a null marker. That form leaves values to the library's defaults. For DotBadge, the mask 3 leaves both the variant and the boolean to defaults. For MultiCharacterBadge and SingleDigitBadge, the mask 5 leaves the variant and the trailing boolean to defaults. So nothing in our code says which variant a badge gets.

I'll call the plain constructors instead. Each one gets BottomNavigationBadgeVariant.Error.INSTANCE and false for the boolean. Passing false explicitly is a real choice rather than leaving the default in place, so I need to check what that parameter's default is and make sure false matches the intended look. The count rule stays the same: a count of 10 or more gives a multi-character badge, and anything lower, including negatives, gives a single-digit one. Hidden still maps to null. Tests should check that the dot badge and the count badges carry the Error variant, and that counts 9, 10, 12 and -5 land on the right badge type with the right text.